The group member list test taps the search bar and then types into whatever screen it finds next. It never checks that this screen is the member search screen. If the tap opened the wrong screen, the test could fail confusingly or test the wrong thing. It should state outright which screen it expects.

In ChatScreensTest, the members test syncs members, clicks R.id.layout_search, and passes the intent of the next started activity to GroupScreens.open. It then looks up R.id.search_src_text in that activity, sets focus, and types "Bo". Nothing checks the type of the opened activity. If the click handler someday starts a different screen, the failure shows up later as a null EditText or odd search results. That says nothing about the real cause, and a screen that happens to share the same view ids could even let the test pass.

The smallest fix is an assertTrue that the activity is an instance of GroupChatMemberSearchActivity. It goes right after GroupScreens.open and before any view lookups, and it needs an import next to the other group imports. I could check the intent's component class instead. But asserting on the opened activity matches how the test already works, and it also confirms what GroupScreens.open resolved. Nothing else in the test needs to change.